Error toasts across the app are shown with a bare magic number passed to ToastUtils.show. Readers can't tell what "2" means without opening the toast code, and a typo would silently show the wrong style. Callers should state the toast kind by name instead.

Today the error toasts, including the one in the onFailure of the set-payment-password request in SetPaymentPasswordActivity, are shown with ToastUtils.show(2, ...). The comments in OnResponseListener and OnCompatibleResponseListener even call this a "type-2 toast", which shows how opaque the literal is. The fix is to give the toast kinds named values in the toast package and have callers pass Mode.ERROR where they used 2. A search for other integer literals used with show would have caught these sites, but a named type lets the compiler reject stray numbers.

This has to be done everywhere at once: the listener default methods, the activities and fragments, and any other callers. Otherwise an int-taking overload would have to stay. I need to confirm that Mode.ERROR renders exactly as 2 did. In this activity, clearAll() still runs before the toast. A check should confirm the error toast looks the same as before. The comments that still say "type-2" should be reworded.